Other parts of the app now reach the loader manager through `TravianLoaderManager.getInstance()` and a few differently named subscribe and unsubscribe entry points. Kotlin callers cannot call `getInstance()` on a companion property, and the manager's listener registration is private, so that code does not compile. The manager should accept these calls while keeping the existing singleton and the existing load and unregister behaviour.

The companion exposes the singleton as a lazily backed `instance` property marked `@JvmStatic`. That gives Java a static `getInstance()`, but Kotlin callers can only write `.instance`. I can't just add a `getInstance()` function next to the property, because the property getter already compiles to that JVM name and the two would clash. So I'll rename the getter's JVM name with `@get:JvmName("instanceValue")`, drop `@JvmStatic` from the property, and add a `@JvmStatic fun getInstance()` that returns `instance`. Java callers keep a static `getInstance()`, Kotlin callers get a real function, and `.instance` still works. Both paths go through the same lazy, so they must return the same object. A test should check that identity.

Callers also use other names. `unregisterListenerForAllModels` and `unsubscribeAll` will just delegate to `unregisterAllModels`, and `subscribeOrDefer` to `loadModels`, so no logic is duplicated. `registerListener` has to become public. The edge case to watch: calling it directly skips the deferral in `loadModels`, including parking requests in `pendingKingdomRequests` while `currentKingdomId == 0`. Callers probably need checking for that. Tests should confirm each new name behaves the same as the method it forwards to.